In the color picker adapter, the local names in onBindViewHolder and onCreateViewHolder (ll, v, rise) say nothing about what they hold. This makes the binding and click-wiring logic harder to read and review. The names should describe their contents, matching the clearer parameter naming going into nearby listener and dialog classes. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates color_picker_item_list into a variable called rise and wraps it in a ViewOnlyHolder called ll. It points the holder's rootView at the child color_picker_view, not at the row root, and attaches a SwitchClickListener built from 0, the adapter and the holder to the inflated row. onBindViewHolder casts the holder back to ViewOnlyHolder as ll, reads colors[position] into v and paints rootView with it. None of these names say what they are, so I'm renaming them: itemView for the inflated row, colorHolder for the holder in both methods, and color for the value.

This is a rename only. I'll keep the cast, the findViewById target, the listener arguments and the trailing semicolons exactly as they are, so nothing changes at runtime. The existing comments still apply unchanged. I'll make the same kind of rename elsewhere: constructor and override parameters in SwitchButtonStateCreator, RatioSelectListener, LoadingDialog and TabSelectionAnimatorListener. No new test is needed. The existing build and any current adapter behaviour checks should pass unchanged.